Every view model builds the shared LiveDataModel result wrapper with its own argument names. The utility bill view model uses responseModel, apiErrorType, errorMessage and responseCode. Other view models use success, responseBody, error, errorData, errorType, body and similar. This inconsistency makes the code hard to read and keeps it from building against a single wrapper definition. Every call site should use one agreed set of argument names: isSuccess, data, apiError, message and code. The way each result is classified and posted should stay exactly as it is today.

In the utility bill view model, the Robi Cash registration call and the Robi Cash status call each post a LiveDataModel in three places. On a successful response they post isSuccess true and pass the body as responseModel. On an unsuccessful response they post apiErrorType, which is COMMON when the parsed failedModel has no reason and OTHERS when it has one. In that same case they post errorMessage, which is the reason or an empty string, and responseCode from response.code(). When an exception is caught they post only isSuccess false and apiErrorType from getApiError(e). Other view models call the same constructor with different names, such as success, responseBody, errorData, errorType and body. So the call sites do not agree on the wrapper's parameter names.

I want every caller to use one vocabulary: isSuccess, data, apiError, message and code. Here that is a rename of named arguments only. responseModel becomes data, apiErrorType becomes apiError, errorMessage becomes message, and responseCode becomes code. I considered keeping aliases or secondary constructors for the old names. I am not doing that, because it would hide the inconsistency rather than remove it.

None of the values change. The COMMON and OTHERS decision, the empty-string fallback for the message, and the exception path all stay as they are. The exception path still passes no code or message, so those fields keep whatever defaults the wrapper declares, which I should check. The LiveDataModel class and the observers that read its fields probably need the same names, and I still need to check them. A test should post each branch (success, HTTP error with and without a reason, and an exception) and assert isSuccess, data, apiError, message and code.